The metadata-field profiling screen in provisioning no longer builds against the current shared UI and field components. Its string and id resources now come from a different namespace, and the app bar's action API has changed. The text field form now exposes its layout differently, and the field listener's error callback has a new name. The screen has to compile again and behave as before: a close icon plus a "next" action in the app bar, validation errors forwarded to the view model, and text forms passing their layout back when they navigate.

Today `MetaFieldProfilingFragment` imports `app.provisioning.R` for the action id and `app.resources5.R` as `ResourcesR` for strings. It configures the app bar with `setHeader(R.id.action_notification_settings, ResourcesR.string.ic_close, ResourcesR.string.next)`. It reads `(fr as? TextMetaFieldFragment2)?.layout` and overrides `onMetaFieldValidationError`. The shared components have moved on, so all four points need updating together.

I'll take both the id and the strings from `com.zenbefen.android.R` and drop the two old imports. The strings become `action_next` and `icon_close`, and I still need to check that `action_notification_settings` exists in that class. The app bar call becomes `addPrimaryTextAction`. Its argument order differs from `setHeader`: the text label comes before the icon. Passing them in the old order would compile, because both are Int resource ids, but the labels would be wrong. The layout is now read through `getLayout()`. The null check stays as it is, so non-text forms, and text forms without a layout, still just call `navigateBack()`. The error override is renamed to `onMetaFieldError` and still passes `errorMessage` to `viewModel.onValidationError`. Because it keeps the `override` modifier, the compiler will flag it if the interface name differs. The wizard fragment is probably being migrated in the same way, with its own resource and progress API changes.

A test should show three things. First, the app bar shows the next label and the close icon, and tapping the action calls `onActionClicked`. Second, a field error reaches the view model with its message. Third, a valid text form navigates back with its layout while other forms navigate without one.